The DRMAA IDL bindings can carry transfer modes, job states and control actions inside a CORBA Any, but they have no way to report that a job ID is unknown. Callers need a job-not-found exception with a readable message that survives being packed into and unpacked from an Any, so that remote clients get a clear error.

Today the helper test round-trips the existing DRMAA types through a CORBA Any. It covers FileTransferMode, checking its transferInputStream, transferOutputStream and transferErrorStream flags, and it imports helpers for Dictionary, JobControlAction and JobState. There is no exception type for a job ID the service does not recognize. Operations that take a job ID can therefore only fail in some generic way. I plan to declare an InvalidJobException with a message field in the DRMAA IDL, next to the other types, and to let the generated InvalidJobException and InvalidJobExceptionHelper classes come from it instead of writing them by hand. That keeps the binding the same as the existing helpers. The operations that look up jobs probably need a raises clause for it, and their servant implementations need a look.

For the test, I reuse the Any that the existing round-trip already uses. I insert an InvalidJobException built with the message "no job 7", extract it again, and assert that the message comes back unchanged. That pins down that the helper's type code and marshalling carry the string field correctly. If the member name in the IDL drifts, the test fails.